In Material view mode, the crop rectangle that CropCurtainView sets up is a narrow vertical strip: a third of the preview width and the full preview height. It should be a horizontal band instead: the full preview width and a third of the height, still centred in the canvas.

In the Material branch, the code sets the view's display rect to previewRect. It then builds cropRect from previewWidth times 0.333 and previewHeight times 1, and centres it using canvasWidth and canvasHeight. The two scale factors are on the wrong axes. The result is a tall, thin curtain opening, not the wide strip Material mode is meant to show. The fix is to swap them: full previewWidth for the width, and 0.333 of previewHeight for the height. The centring math stays as it is. I'll also update the comment above it so it no longer describes the old shape.

Because the crop now spans the full preview width, cropLeft becomes (canvasWidth − previewWidth) / 2. That lines up with the preview's horizontal edges only if the preview itself is centred in the canvas, which I should check against how previewRect is computed. A test should assert that in Material mode the crop width equals previewWidth, the height is about a third of previewHeight, and the rect is centred vertically in the canvas.